The custom views still hard-code magic values. Examples are the loan photo's 0.75 height-to-width ratio, the 0.000001 tolerance used when comparing numeric strings, literal intent extra keys, analytics event names and timer durations. Anyone tuning these has to hunt through view code, and keys shared between sender and receiver can drift apart. These values should come from one central place so they stay consistent and are easy to change, with no change in behaviour.

In LoanPhotoView, the picture frame's height is computed in a posted Runnable as the measured width times 0.75. doubleEqual compares two parsed doubles against a hard-coded 0.000001D. I want the ratio to come from the shared infrastructure Configuration class, next to the other view ratios, and the epsilon to come from Constants. The values have to stay the same, 0.75 and 1e-6, so layout and comparison results do not change. I'm putting the ratio in Configuration rather than Constants because it is a tunable UI setting, not a fixed value. doubleEqual still throws NumberFormatException on bad input, and that stays as it is. There is also a small cleanup in the image-load callback. The cast of view to ImageView only serves to feed FadeInBitmapDisplayer.animate, so I pass view straight through. I still need to confirm that animate accepts a View; if it does, the cast adds nothing.

The same sweep touches the sibling views. The 0.5 banner ratio and the SMS button timer values move to Configuration. Intent extra keys, the Umeng event name and the ViewPager idle state get named identifiers. The like request method becomes Request.Method.POST instead of 1. The receiving activities probably need to read the same Constants keys, and that still needs a look. A test should check that the frame height equals width times 0.75 and that doubleEqual treats values within 1e-6 as equal.